In the job favorites list, two problems appear. If the user stops at the end of the list a second time before the next page arrives, that page is requested again and its rows can be added twice. A refresh that returns no favorites shows the no-data view but leaves the old jobs on screen, so cancelling the last favorite never empties the list. The list should show each page once and be empty when the server says it is.

The request method builds its parameters from the shared `page` field and fires `x.http().get`. `onSuccess` turns off the refresh spinner and then uses whatever arrives, and `page` only advances after a page is applied. So a second scroll-to-end while page 2 is still in flight sends the same page again, and both answers get appended. Likewise, a refresh that resets to page 1 can be overtaken by a late load-more answer. I'll capture the page being requested in a final local, `requestedPage`, and have `onSuccess` return early when it no longer equals `page`. That works because the first answer bumps `page` and makes the duplicate stale. The spinner is still switched off first. This is simpler than tracking an in-flight flag across the scroll listener and refresh paths.

In both empty-result branches, the code only makes `llNoData` visible. I'll call `getJobEmpty()` there instead, which probably clears the adapter's data as well as showing the view; that still needs a check. `CompanyCollectFragment` gets the same treatment. Tests should fire a second idle scroll and assert the row count equals the total, and should check that cancelling the last favorite leaves zero rows.